The backend now sends an `sms_link` field with the wait-offer publish notification. The homepage never passes it to the screen it opens, so that screen has no SMS link to work with. Users should be able to share or send the offer by SMS using the link the server supplies.

When the wait-offer order carries a notify payload, `HomepageFragment` builds an intent from `waitOfferOrder.getNotify().getData()`. It copies image, content, url, tips and share_way into extras, but nothing for an SMS link. The notify data object is being given an `sms_link` field with a getter, and the response parser now reads `sms_link` from the JSON. If it is missing or null, the parser defaults it to an empty string. So the value reaches the fragment but goes no further. The fix is one more `putExtra("sms_link", ...)` next to `url`, in the same style as the other fields. I use a plain string extra because the receiving activity probably reads each field by key rather than taking the whole serializable object.

The receiving activity still needs a look, to make sure it reads "sms_link" and handles an empty string, which is what older payloads will produce. A test should check that the intent carries the parsed value, and that it carries an empty string when the JSON has no such field.